The fragment behind the boost, hibernate and kill screen does not build or behave as a normal support-library fragment. Its base class is the unclear `android.support.v4.a.i`. It builds its layout in a method named `a(...)` and reaches its activity through `i()`. The sibling fragments have the same problem. I want the screen to work through the standard support `Fragment` lifecycle and accessors, so that it inflates and wires up correctly.

The settings panel should also slide up with its intended bottom-up animation. Today the animation loader is given a theme attribute instead of an animation resource.

Right now `MainFragment2` extends `android.support.v4.a.i`, which is an unclear name. It overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.main_fragment`, bind the views and call `ProcessViewHelper.initViews`. Every place that needs a `Context` calls `i()`. That includes the mode buttons, the run button, the settings show and hide handlers, the prefs lookup and the toasts. None of these names are part of the standard support Fragment API. Once the base class is the real `android.support.v4.app.Fragment`, `a(...)` is just an unrelated method the framework never calls, and `i()` does not resolve at all. So the fix has three parts. The class extends `android.support.v4.app.Fragment`, the layout code moves into `onCreateView`, and each `i()` becomes `getActivity()`.

I considered keeping the short names and adding thin wrappers, for example an `i()` that returns `getActivity()` and an `onCreateView` that forwards to `a(...)`. That only keeps the unclear naming alive. The other fragments in the package have the same pattern, so I would have to repeat the wrappers everywhere. Renaming directly to the real API is cleaner and matches how the rest of the app will read.

There is a separate real bug in `showSettings`. It passes `R.attr.actionBarWidgetTheme` to `AnimationUtils.loadAnimation`. That is a theme attribute id, not an animation resource. At best it loads the wrong thing, and more likely it throws a `Resources.NotFoundException` when the settings button is tapped. It should load the bottom-up animation, `R.anim.bottom_up_total`. I still need to check that `hideSettings` points at a proper anim resource too, since it mirrors this one.

On edge cases, `getActivity()` can return null if the fragment is detached. The click handlers only fire while the view is attached, so that should be fine. `onCreateView` itself always runs with an activity present. The views are static, so only the latest inflated view is driven, and this change does not alter that. The mode buttons still do nothing until `loaded` is set. `selectedMode` keeps the codes 1, 2 and 3 that `ProcessController.performAction` receives. The "pro" prefs check for hibernate keeps the same flow. It just reads prefs from `getActivity()` now.

The same migration has to happen in the other fragments. `AppListFragment`, `TutorialFragment` and `MainFragment` all extend the same unclear base and use `a(...)` and `i()`. `AppListFragment` also uses `j()` for resources, which becomes `getResources()`. `MainFragment` calls `d(true)`, which is really `setHasOptionsMenu(true)`. Any other callers that go through these fragment accessors probably need a look as well. Whatever attaches these fragments in the activity or pager adapter also has to accept the real `Fragment` type.

A test should check several things. The fragment, once attached, actually gets `onCreateView` called and returns the inflated root with its views bound. Tapping the settings button starts an animation loaded from an anim resource without throwing. The run button shows "Loading..." before loading finishes. With an empty list after loading it shows "No user tasks running...", and with a non-empty list it passes the activity, the mode and the list to `performAction`.